The ResultMap mapper that turns a raw response into a typed StateMode is being reworked across the view models, and the way call sites write its type arguments no longer fits it. ActivityViewModel builds it with the diamond form in six request chains (pre-activity, verification status, two activity-in-progress calls, activity details, commit id), and these need to follow the new shape so the module still compiles. Each request must keep decoding into the same StateMode payload type it does today. Nothing user-visible should change.

In ActivityViewModel every request chain has the same shape. The Retrofit call maps through StateModeMap, then through `new ResultMap<>(gson, new TypeToken<StateMode<X>>(){}.getType())`, then into SchedulerTransfrom, LoadingCompose and the rest. The diamond here checks nothing. The only constructor argument besides gson is a plain java.lang.reflect.Type, so the class type argument can only be inferred from the target of `.map(...)`. The real payload type lives solely in the TypeToken that Gson uses at runtime.

The ResultMap rework probably removes the class-level type parameter and moves the generic onto a static factory. Other view models are switching to that factory, either inferred or with an explicit witness such as `ResultMap.<StateMode<List<CityMode>>>of(...)`. GuideViewModel, by contrast, simply drops its explicit `new ResultMap<BootPage>` arguments and keeps the bare constructor. If the class stops being generic, the diamond here stops compiling. I'm choosing the smaller fix for this file: keep the constructor call, drop the `<>`, and leave each TypeToken exactly as it is. Moving to the factory would be tidier, but the diamond-typed transformers downstream (`new SchedulerTransfrom<>()`, `new LoadingCompose<>(...)`) already rely on inference. I'd rather not change how the element type flows through six chains in the same step.

The risk is at the seam. A raw ResultMap passed to `map` can produce unchecked warnings and may leave the stream's element type looser than the subscribers downstream expect. I need to check that each chain still compiles after its compose calls and that the observers' onNext signatures still line up. Any chain where inference breaks should switch to the factory with an explicit type witness instead of taking a cast. The commit-id request has an extra closing parenthesis after buildParams, so it is wrapped in another call, but its mapping step is the same and needs no special handling.

To test this, I'd first confirm the module compiles after the ResultMap change. Then, for at least one endpoint per payload type (PreActivityMode, VerStatusMode, ActivityingMode, ActivityDetailsMode, CommitIdMode), I'd feed a sample JSON body through StateModeMap and ResultMap and assert the result is a StateMode whose data is an instance of the expected class. That pins down that the TypeToken, not the removed type argument, decides deserialization.